Several fragments and dialogs call their host activity and lifecycle hooks through cryptic one-letter methods such as j(), a() and g(). This makes the code hard to read and maintain. The calls should use the standard, self-explanatory fragment names, with no change in behaviour.

In ListHeaderFragment, addHeaderView builds a LinearLayout header from j().getApplicationContext(). It also sizes that header with AppUtils.getActionBarHeight on the same context. The name j() is unclear. From how it is used, it is probably the accessor for the hosting activity, so I replace both calls with getActivity(). That keeps the application context and the FILL_PARENT-by-action-bar-height layout exactly as they are. I still need to confirm that j() really is the activity accessor and not some other context, or behaviour could shift.

The same cleanup runs through the dialogs. In RateDialog, AddProfileDialog and ListDialog I rename a(view, state) to onViewCreated, g() to onDestroyView, t() to onStop and d() to onDestroy. I also replace k() with getResources(), and turn the bare a() into dismiss() or dismissAllowingStateLoss(). I do this everywhere so no override silently stops being called. getActivity() can return null when the fragment is detached. addHeaderView is presumably only called while the fragment is attached. A test should pin down that the header's height still equals the action bar height.